The ECU time-sync session path hands a null user authentication controller to the session it creates, even though the mapper is constructed with one. The controller it receives should reach the session, so an authentication failure during sync can prompt the user and retry instead of failing.

SyncResultMapper takes a UserAuthenticationController in its constructor but never keeps it. In apply, it calls EcuTimeSyncTask.createSession with a hard-coded null, and a comment says this copies SyncMapper. The same pattern runs through the auth plumbing. SyncMapper, AuthErrorHandler, LegacyAuthErrorHandler, their clear subscribers and the retry and failure mappers all drop the controller and pass null. TimeSyncTask even calls Sdk.shared.getUserAuthenticationController() and throws the result away. So any retry path that reaches sessionService.requestAuthentication() would probably hit a null.

I'll store the constructor argument in a private final field and pass it to createSession. I'll fix the sibling classes the same way, so the controller flows from TimeSyncTask through the mappers into the error handlers. I'm not looking the controller up inside apply, because the constructor already receives it. Callers that still construct the mapper with null need a look. A test should pin down that the controller given to the constructor is the one createSession receives.